On the after-sale application screen, the progress entry's time, description and name have to be readable on a normal 720x1280 phone. Each needs text, none may be clipped or hidden, and they should stack top to bottom in that order rather than overlap or crowd into one line.

Right now the after-sale test opens MallApplySaleActivity with a progress entry. It waits for btn_cancel to show, checks that tv_status has text, and goes straight to the cancel dialog. Nothing checks that the progress row's tv_time, tv_desc and tv_name are laid out so a user can read them. A layout that clips them or draws them over each other would still pass. The sibling tests are gaining the same kind of check through MallOrderJobsTest.onScreen. That helper lays the screen out at 1280 and asserts the view is shown, has a size and is not cut off top or bottom by any parent, so I'll reuse it here instead of adding another visibility check.

I lay the decor view out with MallCategoryTest.layout at 1280 and walk the three ids in order. Each one must have text and pass onScreen. Each one after the first must have a top at or below the previous view's bottom, which pins the vertical order without fixing pixel values. If the test fails, the row's layout XML probably needs fixing so the three stack vertically.